The betting checks in the two-player screen test each balance against a hard-coded 20 rather than against the configured stake, betMoney. A comment warns that the two must be kept equal by hand. The single-player and versus-computer screens have the same problem. If the stake is ever changed, these checks stop matching it. A player could then be offered a bet they cannot cover, or be refused one they can afford, and the timer could ring the bell at the wrong moment. Every affordability check should follow the configured stake automatically.

In DoublePlay, betMoney is a public static int that starts at 20 and is documented as the stake per bet. The code that decides whether a player can afford a bet ignores it and compares nowMoney and now2Money against a literal 20. That literal appears in several places. autoProcedure3 and goBet_timer use it to decide that a single bet is enough to roll or to go to the bell when either balance is under 20. Each of the six screen handlers (screenFish, screenShrimp, screenCalabash, screenMoney, screenCrab, screenHen) uses it four times: twice in the gate for the "both players can afford it" branch, and twice in the per-player checks in the fallback branch. The field's own comment admits the coupling by saying the literal must stay equal to the field.

That coupling is the actual defect. Nothing enforces it, and betMoney is not final, so a change to the stake, whether in code or possibly at runtime, would silently desync every check. The fix is to compare against betMoney itself wherever the literal stands for "one stake." Then the comments that explain the coupling can go. The javadocs on autoProcedure3 and goBet_timer should describe the threshold as betMoney instead of 20.

I considered adding a separate minimum-balance constant, but that just moves the duplication. The threshold really is "can this player cover one stake," and betMoney already names that. Making betMoney final would also remove the risk. However, it is public and static, and I have not confirmed that nothing assigns it, so I would rather not change its mutability as part of this work; that still needs a look.

The comparisons must keep exactly their current sense. The "cannot afford" tests stay strict less-than. The "can afford" tests in the fallback branch stay greater-or-equal. A balance exactly equal to the stake still permits a bet, and a balance one below it does not. The non-short-circuit & and | operators stay as they are; their operands have no side effects, so swapping them is unnecessary churn. The comment in screenFish notes that the balances read here already have this round's stakes taken off. That stays true and is unaffected.

The same literal lives in SinglePlay and PcPlay, in the nowMoney >= 20 gate at the top of each screen handler. Those should switch to betMoney in the same pass so the three modes behave alike. The PcPlay javadoc sentence about the literal matching betMoney's starting value should be dropped, and the SinglePlay inline comment reworded. The SinglePlay doc that says an x1 stake returns 20 and an x2 stake returns 40 describes refund amounts, not this check, so I leave it alone. Other places may use 20 as a deduction or refund amount rather than as a threshold. Those probably also ought to use betMoney, but they need a separate look before I touch them.

A test should set betMoney to something other than 20 and pin down the boundary in both directions. With both balances at the stake, the first tap bets for player 1 and the second for the other player. With one balance one below the stake, only the player who can afford it can place a bet. With betTimes at 1 and one balance below the stake, goBet_timer should set timer_state to 2 and autoProcedure3 should roll rather than show the no-bet toast. At the default of 20, all outcomes must be identical to the current behaviour.